The journey loader does not line up with the shared VersionInfo model or with its own alternatives screen. It reads version-period fields that the model does not have and sets a loading flag whose name the screen does not use. The out-of-range date message should show the server's valid period, and the progress/loading state should toggle correctly.

JourneyLoadTask appends the timetable period to result.message by reading versionInfo.validFrom and versionInfo.validTo. VersionInfo is now a single model class with code, message, validFromDate and validToDate, so those reads do not match it. The same task sets alternatives.loading3 in onPreExecute and clears it in onPostExecute. The odd name is unclear, and the alternatives screen probably names its flag loading. I will switch both period reads to validFromDate and validToDate, the same fields the stops fetcher and the journey-detail screen are being moved to. I will also use loading in both places.

The reset in onPostExecute has to stay where it is. It runs even after a cancel or failure, clearing loading, forceReload and loadTask so that a new load can start. A test should check three things: the out-of-range message ends with the from and to dates, loading is true while the task runs, and loading is false after it finishes, including on failure.